On a phone whose language uses a comma as the decimal mark, such as German, the freight-posting form never shows a price estimate. The route request carries its coordinates with commas, so the service cannot read them. The form should behave the same in every locale. Two related choices on the form also need to be reported correctly. When only the lower weight is entered, the goods summary should still give the full volume range. When a truck type is picked, unpicked and then two others are picked, the summary should list only the two kept types.

In IsSueFreightActivity, the route request builds its four coordinate strings with String.format("%.6f", …). That call uses the default locale, so under Locale.GERMANY a latitude of 39.9 becomes "39,900000". The same strings go into the signed map and the sent map, so the signature still matches. The values themselves are what the route service cannot parse, so the estimate never fills the money field. I will pass Locale.US to all four format calls and update the comment to say the dot is used in every locale. I prefer this to touching the global default or reparsing the strings: it is the narrowest fix, and the same strings still feed both the signature and the query, so the insertion-order requirement is untouched.

The test also expects the money field to match digits, a dot and two digits while German is the default. Any other place in the form that formats a number for display or for the server with the default locale needs a look, or the estimate may arrive but be shown with a comma. The goods summary and the truck-type picker need checking too. I will confirm the goods summary gives "20-30方" when the upper weight is blank. I will also confirm that unpicking a truck type frees its place in the selection, so a pick, unpick, then two new picks leaves exactly those two. Where either of these is off, the fix probably belongs in the dialog or the code that builds the summary text.

The test sets Locale.GERMANY and restores the previous default in a finally block so other tests are unaffected. It enters goods with only the lower weight and expects "钢材,袋装,20-30方". In the truck dialog it clicks 4.2, 平板, 平板, 高栏, 厢式 and expects "整车,车长4.2(米),高栏,厢式". Finally it waits until the money field holds a dotted two-decimal amount.